When an image upload is sent a second time, for example when its call is cloned for a retry, the second attempt doesn't send the body properly. The bytes go to the first attempt's sink and not the new one, and the progress counters pick up from where the first attempt stopped. Uploads that are sent again should send the full body every time, with progress starting from zero and finishing at the total, so that retries succeed and progress bars stay correct.

Right now `ProgressRequestBody.writeTo` builds its wrapping buffered sink only the first time it runs, while `bufferedSink` is null, and keeps using it afterwards. The `ForwardingSink` inside that wrapper holds the `bytesWritten` and `totalBytes` counters. When OkHttp writes the same request body a second time, which happens when a cloned call is executed, the delegate writes into a buffer still wrapped around the first call's sink. The new sink gets nothing, and the counters continue from their old values. So the retry is broken, and the progress it reports is wrong too.

The fix is to wrap the given sink anew on every `writeTo`, which also gives each write fresh counters. I could add a reset of the counters, but that wouldn't fix the more important problem: the bytes have to go to the sink OkHttp passes in for this call. I still need to correct the comments about the wrapper being built once and reused. The flush after `delegate.writeTo` stays, so the last progress callback still fires before `writeTo` returns. The `bufferedSink` field still exists but is now overwritten on each call. Whether anything else reads it probably needs a look.

The test creates a temporary file of 5000 bytes and gets a call from `ImageUploader.uploadImageWithProgress`. It executes the call once, clears the recorded progress, then executes a clone. For the second send, the last progress entry should show a total above 5000, since the multipart wrapping adds bytes, and the written count should equal that total.